The hand-written Moshi adapter for VideoDescription no longer compiles. It imports missingProperty and unexpectedNull from Moshi's internal package, which the project is moving away from in all its adapters. It also refers to a property named videoId, while the model and the JSON key use videoID. The adapter should build and still read and write the "videoID" field correctly.

Right now VideoDescriptionJsonAdapter takes its error helpers from com.squareup.moshi.internal. The other adapters (CubicCurve, OpsSubmissionPlatformInfo and more) are switching to the project's own json.JsonUtil for missingProperty and unexpectedNull. Some of them used the Util.-qualified form and others the top-level form, so the two internal spellings were already inconsistent. Pointing this file at JsonUtil too keeps it off Moshi internals, and the call sites don't change. I still need to check that JsonUtil's signatures match how they are called here, with property name, JSON name and reader.

The second issue is the property name. fromJson passes videoId = into the constructor and toJson reads value.videoId. The model's property is probably videoID, since the local variable and the JSON key already use that spelling. I'll rename both uses rather than touch the model, because the serialized key "videoID" must stay as it is. A round-trip test should check three things: a document containing "videoID" parses into the model and writes back with the same key, leaving the key out throws the missing-property error that names "videoID", and a JSON null for it is rejected as before.